The factory and environment methods that build statements, callable statements and escape processors have names that don't match what they return. Examples are createRowCache, createStatementInfo and newStatement. That makes connection code misleading to read and easy to get wrong. Each method should be named after the object it actually produces.

Right now createStatement in BaseConnection calls classCreator.createRowCache, and that hands back an InformixStatementCore or a ServerRowCache, depending on serverMode. The callable path calls createStatementInfo, which builds an InformixCallableStatement. nativeSQL gets an EscapeProcessor from environment.newStatement(). None of these names says what comes back. Some parameter names are wrong too: maxRows and type are really the result set type and concurrency. The cause is naming alone, and the behaviour is correct. So I'm renaming the methods rather than wrapping them or adding aliases, because keeping the old names alive would only keep the confusion around.

The rename has to reach every implementation at the same time. That means BaseClassCreator, DirectClassCreator, ReflectiveClassCreator, the abstract newStatement in ConnectionEnv and its subclasses, and callers like StatementPool. Any other callers still need a look. Arguments keep their order, so the serverMode dispatch and the pooled checkout don't change. A test should create plain and callable statements in both server modes and call nativeSQL, and check that the classes and escape translation are unchanged.